The CUCC token callback no longer builds against the current auth SDK classes. Its success paths report results through AuthBridge and initialise the pre-login cache through CacheStore by method names those classes probably no longer offer. The failure paths in the CUCC and CMCC helpers need the same fix. The callback should compile again and behave as before: report success, store pre-login data in scene 4, set up the cache, then notify the listener.

Today both success branches of the callback fill in uStruct with end time, elapsed milliseconds and success=true. They then call AuthBridge.getInstance(context).reportResult(uStruct, accessCode, vendorName). In scene 4 the callback puts the pre-login data, including preLoginValidData, into preLoginParams, calls CacheStore.initCache(context), and then tells preLoginListener.onTokenSuccess("CUCC"). Other scenes go to onPhoneNumberObtained(vendorName). The trouble is probably the method names: getInstance, reportResult and initCache seem not to resolve against the AuthBridge and CacheStore the project now has. Their usable entry points are all named a, which is an unclear name, but it is what there is to call.

I could add getInstance/reportResult/initCache wrappers to those classes instead. But that reshapes classes whose naming I don't control. The CUCC and CMCC helpers are moving to AuthBridge.a(context).a(uStruct) anyway, so calling a directly keeps every caller consistent. One detail matters here. The success report uses the three-argument form, uStruct, accessCode and vendorName, while the failure report uses the one-argument form. I need to make sure each resolves to the intended overload rather than just compiling. I also need to check what CacheStore.a(context) does, to confirm it is the cache initialiser and not some other static a.

The ordering has to stay as it is. The report goes out before any further work, and in scene 4 the cache is set up after preLoginParams is filled and before the listener hears of success. A test should pin down both things. In scene 4 a success triggers the report, stores the params, initialises the cache and calls onTokenSuccess("CUCC") in that order. In any other scene it reaches onPhoneNumberObtained with the vendor name.